The ad helper class is harder to read than it needs to be. Every load and show method copies its parameters into underscore-prefixed final locals just so the posted Runnable can use them. The fee config string sits in a variable called `str`. The banner container lookup still casts the result of `findViewById` by hand. None of this changes behaviour, but it clutters methods that are already fiddly. I want the class tidied to match the cleanup happening elsewhere in the module (Pay, SplashActivity, SdkClient), with no change at all to how ads load, show or report.

Right now `loadBannerAd`, `loadInterstitialAd`, `loadRewardVideoAd`, `showInterstitialAd` and `showRewardVideoAd` each copy their arguments into locals such as `_activity`, `_position` and `_listener`. The anonymous Runnable passed to `_handler.post` or `activity.runOnUiThread` then uses those copies. The copies are leftover pre-Java-8 boilerplate. On a Java 8+ toolchain, an anonymous class can capture any effectively final local or parameter. None of these methods reassigns `activity`, `position` or `onAdListener` after entry, so the parameters can be captured directly. The underscore names also sit awkwardly next to the static `_activity` and `_handler` fields used in init. A reader has to check whether `_activity` in the banner code means the field or the local.

I'll drop the copies and use the parameter names inside each `run()`. In the banner path that means the resource lookups for `_activity_banner` and `banner_container`, the `LayoutInflater`, `addContentView`, the gravity choice from `position`, and the `NGABannerProperties` constructor all take `activity` and `position`. In the interstitial and reward video paths, the listener fields get `onAdListener`, and the properties objects get `activity`. An alternative would be to mark the parameters `final` in the signatures. That adds noise without adding safety, and the sibling files aren't doing that either.

In the init block I'll rename the fee config string from `str` to `feeConfig`. It is read with `SdkFacade.getConfigValue(".", "config.ability.fee")` and parsed straight into a `JSONObject`. The new name says what it holds. The parsing and the `optJSONObject("uc")` handling stay as they are.

The `(RelativeLayout)` cast on `bannerContainer.findViewById(...)` can go, because `findViewById` is generic and the assignment target fixes the type. SplashActivity is dropping the same kind of cast, which suggests the compile SDK already supports this. I still want to confirm the module's compileSdk and Java source level before relying on both the generic return type and effectively-final capture. If the source level were below 8, removing the final copies would not compile. The runtime behaviour is unchanged either way. If the inflated `banner_container` is not a RelativeLayout, the implicit cast fails just as the explicit one did.

Edge cases: the early returns on an empty `mBannerAd_PosId`, `mInterstitialAd_PosId` or `mRewardVideoAd_PosId` still happen before anything is posted. The banner container is still only inflated once, in the else branch. Capturing the parameter instead of a copy keeps the same reference, because neither is ever reassigned. `showInterstitialAd` and `showRewardVideoAd` still post through the passed activity's `runOnUiThread`, not `_handler`, and I'm keeping that. This is a pure readability pass, and any threading questions belong to a separate change.

There's nothing new to test in terms of behaviour. The aim is that an existing manual or instrumented run behaves identically. A banner appears at top or bottom according to `AdPosition`. The interstitial and reward video listeners receive their callbacks. Loads are skipped when the position IDs are empty in the "uc" fee config. A build check on the target toolchain matters most here, since the two risks are source-level compatibility for captured parameters and the generic `findViewById` signature.